The help button content in the top bar resolves its icon and texts through project-local resource wrappers (`resources.PainterResources`, `resources.StringResources`). Its click action comes from a shared `NullaryDispatcher` selected by a bare numeric id. Both are indirections that make it hard to see what the button actually does or where its resources come from. The button should resolve resources directly through the standard Compose resource functions and use a plainly named empty action. Its behaviour must stay the same: resources are re-read on each composition, and the remembered click action keeps a stable identity.

Today `HelpButtonContent` calls `PainterResources.painterResource` and `StringResources.stringResource` from a `resources` package. It gets the icon, the toolbar text and the content description that way. For onClick it caches `new NullaryDispatcher(17)` in a replaceable group keyed 1299456388, but only when the remembered value is `Composer.Companion.getEmpty()`. Nothing tells a reader what dispatcher id 17 does, and the wrappers add a hop before the real Compose resource lookup. The related lambda classes around this code are being moved the same way, calling the real composables or doing the state and focus work inline rather than going through indirect helpers.

I will call `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly, with the same resource ids and arguments. For the action I will remember a method reference, `HelpButtonContent::invoke$emptyAction`, cast to `Function0<Unit>`. That `invoke$emptyAction` method still has to be added to the class. I am assuming from the name that dispatcher 17 was a no-op, and I should confirm that before relying on it. I keep the cache pattern unchanged. That matters because the reference is created only once per composition slot, which keeps onClick's identity stable and avoids needless recomposition of the button.

After this, the `NullaryDispatcher` import goes away. Whether `NullaryDispatcher` and the `resources` wrappers have other callers needs a check before either is removed.

A test should confirm three things:
- the rendered texts and content description match the string resources, including after a locale change;
- the onClick instance is the same across recompositions;
- clicking does nothing observable.